The radio controller class is named after one vendor, `AnysecuRadioController`, yet it is the central host object that every RF task, poller, frame builder and executor talks to. The enum that these classes compare against for the RF/IP state is called `ServiceType`, which says little about what it models. Both names mislead readers about what the code does. The types should be renamed so they describe their role. Behaviour must not change at all: the same sessions, handlers, executors and error logging are used.

At present `RadioTask` holds a reference typed as `AnysecuRadioController` and redeclares it as a local in switch cases 0, 1 and the default case. Mode 0 uses the controller's `session`. Mode 1 posts `RfControlTask` codes 2 or 3 on `mainHandler`. Mode 2 returns `isStale(channel)`. The default case stops TX, waiting while `waited < 200L` and `txCounter` still equals the channel. Errors go to the static `AnysecuRadioController.logError`. None of this logic is wrong. The only problem is naming, because the class acts as the generic host for the radio, not as something specific to one vendor.

I'm renaming the class to `RadioHost` and the state enum `ServiceType` to `RfStage`, then updating every reference in the same change. A partial rename won't compile. That includes `TransmitTask`, `TaskDispatcher`, `TaskDispatcher2`, `TaggedTask2`, `PostingExecutor`, `FrameBuilder`, `RfControlTask`, `RxInfoPoller` and `AnysecuDeviceProvider`, which constructs the controller. Static calls such as `logError` and `submitTask` need requalifying. Comparisons like `transport != ServiceType.IP` and `state == ServiceType.RF` move to the new enum constants. I'm keeping vendor-specific names like `AnysecuLink` and `AnysecuPorts` as they are, because those really are Anysecu transport types. Renaming them as well would widen the change for no gain. An interface or adapter layer is an alternative, but it would add indirection where a rename is enough.

Edge cases mostly involve string references. Anything that looks the class up by name, such as reflection, logging tags or serialized state, probably needs a look, though the log tags here ("UR-RF", "rf_reset_failed") don't use the class name. A test only needs to show that behaviour is unchanged. The project should build, and the existing RF start/stop and program-channel paths should post the same `RfControlTask` and result codes as before.